The activities are full of explicit casts on every findViewById lookup, such as turning the result into a RelativeLayout, ImageButton, TextView or SeekBar. With the current SDK the lookup already returns the type the receiving variable expects, so each cast is noise that the IDE and lint flag as redundant. This clutters onCreate setup blocks and screenshot helpers and buries real warnings. Clear these redundant casts across the editing screens (eraser, sticker/text, image editing, option chooser and the rest) so the code is quieter and lint-clean. Nothing should change at runtime.

In this activity, onCreate wires up dozens of views: the suit image, the root and main layouts, the toolbar ImageButtons and their TextView labels, the side-bar layouts and the four SeekBars. The exit dialog's Buttons, the ad toggle and close buttons, and the native ad placeholder are wired the same way. Every one of these lookups wraps findViewById in an explicit cast to the field's declared type. The same pattern appears in getScreenShot, in the method that resets rootLayout to rootRelative12, in the ad load callback where the FrameLayout placeholder is fetched, and in populateAppInstallAdView, where the MediaView and ImageView are fetched from adView.

These casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target. So every cast here restates what the compiler already infers, and lint reports each one as redundant. The fix is to drop the cast wherever the result goes straight into a variable or field of a concrete View type. The other activities need the same cleanup: StickerAndTextActivity, EditImageActivity, ChooseOption and probably more. Doing them together keeps the style consistent.

I will not touch casts that are not on findViewById. populateAppInstallAdView casts the results of getCallToActionView and getIconView to Button and ImageView. Those accessors are not generic, and the cast is part of a chained call, so it is still needed. The NativeAppInstallAdView cast on getLayoutInflater().inflate stays for the same reason, because inflate returns a plain View. I could also add typed local helpers, but the generic method already does that job, so a helper would add code without removing any. Where a lookup result feeds a method call directly instead of a typed variable, inference has nothing to work from and a cast would still be required. None of the lookups in this file are like that, but I will check the other files for such spots.

On edge cases: runtime behaviour does not change. With the explicit cast, a view of the wrong type throws ClassCastException at the assignment. With the generic method, the compiler inserts an equivalent checkcast at the same point, so the failure happens in the same place. Null results also behave as before. A missing id still yields null and fails later at the first use, for example exitLayout.setVisibility or admobNativeShow.setVisibility. The comment noting that adButton and adToggleButton share R.id.ad still holds, since both fields get the same button. In StickerAndTextActivity one target is declared as View, so the lookup there simply infers View, which is fine.

I need compileSdk and the support or AppCompat library to be at versions that expose the generic signatures. That is probably already the case, since lint is flagging these casts, but I will confirm it in the build config. After the change, some imports may only have been used in casts. Most types here are still used as field or local types, but I should check each file for imports that became unused.

Since the change has no behavioural effect, the real checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should then open each affected screen without a ClassCastException. On the eraser screen, that means opening it, toggling the ad panel, triggering the exit dialog and taking a screenshot. That exercises the lookups that were touched.